The sticker model classes live in several packages, with near-duplicate types such as a second Sticker class, so the file manager, store and view models don't share the same Sticker and StickerPack. They should all use one model package so packs pass cleanly between layers.

This file manager imports Sticker and StickerPack from app.sticker.model. The store pulls its types, including Sticker2, from app.sticker.data.model, and the sticker-pack view model uses app.main.core.model. That split is the problem: a pack built in one layer is not the same type the next layer expects. I'm settling on one model package for all of them and pointing these imports at it. A shim or alias for the old locations would keep the duplication alive, so I'm not doing that. Other callers of the old packages still need a look.

While I'm here, the filter used to clear a pack's old thumbnail is named StaleThumbnailFilter. It is still called before the new thumbnail exists, and I'm renaming it to ThumbnailFileFilter. The "one thumbnail per pack" comment has to follow the new name.

A test should check three things. An existing thumbnail is returned as is. Making a new one leaves exactly one thumbnail file in the pack folder. A StickerPack that goes through a Parcel comes back with its subtype.